The overlay services compare Android API levels and the notification category against bare literals such as 34, 26 and "service". That hides which platform release is meant and invites typos. Use the platform's named version and category values instead, without changing behavior.

In ClockLayoutService the notification builder passes the raw string "service" to setCategory. The foreground guard skips startForeground only when Build.VERSION.SDK_INT equals 34; failures elsewhere are caught and the service keeps running without foreground status. The same 34 check appears in nearly every overlay service, and some files also have >= 26 or >= 21 checks. None of it is wrong. The problem is readability: a reader has to know that 34 means Upside Down Cake, and a wrong number would compile without complaint.

I'll use Notification.CATEGORY_SERVICE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE here, plus the matching constants in the other services. Both constants are compile-time values equal to the old literals, so the skip on API 34 and the swallow-on-failure stay exactly as they are. The comments already describe that, so they can stay. I am not fixing the missing foreground start on 34 here. The Notification import in this file still needs checking, and other services with leftover literals may need the same pass. Tests should confirm that startForeground is called on levels other than 34 and not on 34.